The FileDownloader constructor names its download address parameter "url2". The name suggests a second or alternate URL, which is easy to confuse with the temporary URL passed beside it. Readers should be able to tell the two apart from the signature alone, without any change in behaviour.

The constructor of FileDownloader takes both a download address and urlTemp. The download address arrives as "url2". It is stored in mDownloadUrl and also passed straight to DownLoadRequest. Next to urlTemp, the name "url2" reads like a fallback or a second mirror, yet it is the primary URL. Calling it downloadUrl matches the field it fills and makes the pairing with urlTemp clear.

This is a local rename inside one method. Parameter names are not part of the Java call contract, so callers compile unchanged. Only the two uses in the body need updating: the assignment to mDownloadUrl and the DownLoadRequest call. The rename does not touch the field names, logging, or the exception rethrow. The neighbouring services get similar renames for clarity, but they are independent of this one. There is no behaviour to test beyond confirming that the download still starts with the same URL.